Serializing an overlay record whose buffer is all blanks breaks on the way back in. This happens, for example, with a record read from a blank line that holds decimal, big-decimal and second-interval fields. Deserialization should rebuild the record with exactly the same bytes as the original, blanks included, so that records can be passed or cached through Java serialization without crashing or changing content.

In OverlaySecondIntervalItem's deserialization, when the item caches or is a leaf and has no shadow, it reads a long[] from the stream and calls setValue(value[0], value[1]) on it. For a field whose bytes are blanks, the write side probably has no valid interval to produce and writes null. The read side then dereferences null and fails. The fix is to apply setValue only when the array is non-null. Otherwise the field is left alone, so the blank bytes restored with the buffer survive. I prefer this to writing some default value on the write side, because a default would turn blanks into zeros and the buffer would no longer round-trip. The numeric dec and big numeric items probably have the same pattern in their own readObject, so they need a look too.

The test should build a container with a decimal(7,2) at offset 0, a decimal(31) at offset 4 and an interval seconds(6) at offset 20, 27 bytes in all. It fills the buffer with spaces, pushes the container through ObjectOutputStream and ObjectInputStream, and asserts with assertArrayEquals that the copy's buffer matches byte for byte. Comparing the whole buffer, rather than field values, is what pins down that blanks are preserved and not just tolerated.